Mail that the web mail sends itself carries no Message-ID header. When such a message sits in a POP3 mailbox, the message list cannot offer a usable link or checkbox for it. The user cannot open it from the list and cannot delete it through the list's move/destroy form. The form also posts without the host the list was read from, so the request does not go to that host. Messages without a Message-ID should be listed, readable and deletable like any other, on the same host as the list.

In the POP3 connection, each listed message becomes a MsgItem built from its headers, and msgItem.msgId comes from the Message-ID header. For a message without that header the id stays null. The caching step and the list's links and checkbox names probably all key off that id, so such a message cannot be addressed. The fix I prefer is to fall back on the server's own unique id: send "UIDL index" and take the last token of the +OK reply. For that, checkOK has to return the reply it already reads instead of just validating it. Generating a synthetic id locally would not survive between sessions. UIDL is stable, and the server understands it. Whether the later read and delete paths resolve a message by a UIDL value as they do by a Message-ID still needs a look.

The list's form action is currently path + "move" with no host, so the POST loses which server to act on. I'll append "?host=" + hostEncoded. In Messaging, the /list/ branch reads host via req.getParameter, and for a urlencoded POST that would consume the body. The form contents must pass through untouched, so I call req.getInputStream() first. The body is then taken as a stream, and getParameter should only see the query.

The test sends a message through POST /mailto to a GreenMail user and asserts the stored message has a null Message-ID. It then fetches the list with host=127.0.0.1, follows the "Unnumbered" link, and checks the body text. Finally it posts the form's action with category=destruction and the checkbox name, and expects the mailbox to be empty.